The animations class for the gnome teathief is named GnomeTeathiesAnimations, a misspelling of the entity's name. Searching for the teathief's code misses it, and the name looks like a typo next to GnomeTeathiefModel. The animations class should carry the entity's correct name.

GnomeTeathiefModel builds its walkingAnimation and idlingAnimation in the constructor by calling method_71979(root) on the WALK and IDLE definitions in GnomeTeathiesAnimations. The only problem is that class name. It has "Teathies" instead of "Teathief". The animation data itself is fine. Its doc comment already says the bone names match GnomeTeathiefModel. I am renaming the class and its file to GnomeTeathiefAnimations. I am not adding an alias or keeping the old name, because a plain rename keeps one consistent spelling across the model, the render state and the animations.

Because the class is public and the file name must match, this model's import and both constructor references have to change along with it. Other places that might import the old name still need a search. The field names, the root.method_32086("head") lookup and the animation constants WALK and IDLE all stay as they are. A successful compile is the main check: no reference to GnomeTeathiesAnimations should remain. After that, the model should build both animations from the root without errors.